Every EventBus handler across the app is named onMoonEvent, so the handlers are hard to tell apart and search for. MainActivity's account-state handler also switches on bare 1 and 2. Handlers should be named for the event they handle, and the account modes should read as meaningful names, with no change in behaviour.

MainActivity.onMoonEvent receives an AccountStateEvent, confusingly named selectionMode, and switches on its getMode(). Mode 1 starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, clears the session, deletes the JPush alias and finishes. Mode 2 opens NoRelevanceHintActivity. Other modes fall to default. Only a comment explains what 1 and 2 mean, and the same method name is reused in PhotoActivity, CampusFragment, MineFragment, HomeFragment and others. I am renaming this one to onAccountStateEvent and the parameter to event. EventBus routes on the @Subscribe annotation and the parameter type, not the method name, so dispatch should stay the same. I still need to check that any generated subscriber index and the shrinker keep rules follow @Subscribe rather than the literal name onMoonEvent.

For the modes I am adding MODE_LOGIN_EXPIRED and MODE_NO_RELEVANCE on AccountStateEvent rather than a local comment or an enum. Posters already send ints, so switching to an enum would mean touching every sender. As case labels the constants must be static final ints, and they must equal 1 and 2 exactly. A test should post each mode and confirm the login path, the hint screen, and that an unknown mode does nothing.